The price keyboard's constructor calls its third argument `tradeDirection`, but the value is passed straight to the keyboard view, whose own naming treats it as a valid type. The misleading name invites callers to pass the wrong value. It should say what it actually carries.

`EsTradePriceKeyboard` is a full-width `PopupWindow` that builds an `EsTradePriceKeyboardView` and forwards its `char` argument to that view's constructor unchanged. The argument is named `tradeDirection`. Meanwhile the view's listener is being cleaned up in the same pass. `onChangeValidType` now names its char `validType`, `customOnPriceKeyDown` names its int `keyId`, and the magic special-price numbers become `EsSPHelper.S_PT_*` constants. The popup's parameter name is the one place still describing the char as a direction. I still need to read the view's constructor to confirm it treats the value as a valid type.

I'll rename the parameter to `validType` in both the signature and the forwarding call. Changing the type or adding an overload would touch every caller for no gain. Java parameter names aren't part of the call site, so existing callers compile unchanged and behavior is identical. Still, I should look over the callers to see whether any of them actually pass a direction value, since that would be a real bug the rename exposes. No new test is needed beyond confirming the popup still constructs and shows the keyboard.